The GDPR block in the profile screen uses snake_case local variable names (access_data, remove_data, gdpr_info). These do not match Java naming conventions used elsewhere and make the code harder to read. Rename them to camelCase with no change in behavior.

When the profile document has a gdpr_info element, this block reads the access_my_data_text and erase_my_data_text values. It puts them into a list, access text first and erase text second, and passes the JSON of that list to binding.setGdprInfo. The logic is fine. The problem is only that the three locals use snake_case, so they stand out from the camelCase around them. The same cleanup is going on in the sibling activities, where vague names like dummyList are being replaced with descriptive ones.

I rename them to accessData, removeData and gdprInfo. These are plain camelCase versions of the same words, so each still maps clearly to its XML key. I keep the order of the two add calls exactly as it is, because the comment says order matters for whatever consumes the JSON. The XML tag strings and the setGdprInfo call stay the same. Behavior does not change, so no new test is needed. If there is an existing check on the GDPR JSON, it should still produce the access text followed by the erase text.